The staff evaluate screen gets told which flow opened it through its static `m_inway` field. Callers set it with bare numbers: 0 and 1 for today's and other registrations, and 2, 3 and 4 for phone, picture and free consultations. Nothing at the call sites says what each number means, so a mix-up is easy to make and hard to spot. Every caller should name the entry path it stands for.

In this registration screen, the evaluate handler for a row from `regshowlist` sets `m_inway=1`. The handler for a row from `todayregshowlist` sets it to 0. Both then set `m_staff` and `m_srcid` and call `go(StaffEvaluateActivity.class)`. The only clue to the numbers is a comment above the first block. The consultation screens do the same thing with 2, 3 and 4. The evaluate screen probably branches on these values to pick the submission type, so a wrong literal would quietly file an evaluation under the wrong source. I'm replacing every literal with a named constant in `ConstDefault.Constant`: `Reg`, `Today_Reg`, `PhoneCallConsult`, `PictureConsult` and `FreeConsult`. They live alongside the app's other shared constants.

The constants must keep the old values, 1, 0, 2, 3 and 4, so that whatever reads `m_inway` acts the same. `m_inway` stays an int, not an enum, so the evaluate screen and any server payload built from it don't need to change. I also reword the comment so it names the constants. The evaluate screen's own comparisons probably should use the same constants, and that still needs a look. A test should check each constant's value and that each entry path opens the evaluate screen with the right `m_inway`.